When the gallery needs a storage permission and the explanation dialog should appear, the code builds it through unclear support-library builder calls with no button labels. The dialog should be a plain platform alert that shows the explanation with clear OK and Cancel buttons.

Right now the permission-rationale branch in Gallery155162 builds its dialog with new android.support.v7.app.c.a(this), followed by single-letter calls b, a, b and a before show(). I can't tell from these names which call sets the message and which set the buttons. The listener calls pass no label, so the buttons probably end up with no text. That makes the dialog fragile and hard to maintain. It also ties this screen to a support-library class whose names don't read as anything meaningful.

I'll use the framework android.app.AlertDialog.Builder instead of trying to work out the support class. Its setMessage, setPositiveButton and setNegativeButton make the intent explicit. The android.R.string.ok and android.R.string.cancel labels come localized for free. askPermissionListener stays wired to both buttons, and the method still returns true afterwards, so the flow doesn't change. The listener's which argument still needs a look to confirm it tells positive from negative. Other uses of the same support builder elsewhere probably need the same treatment. A test should show the explanation with both labeled buttons and confirm that each button triggers askPermissionListener.